The view models hold their observable state in fields of a type named e0_2, whose meaning is unclear to anyone reading or using them. These holders should be typed as the standard MutableLiveData, so screens and tests read clearly and match the usual lifecycle API.

Right now DialogViewModel keeps dialogData, titleData and actionData as e0_2 instances. The other view models do the same: SettingsViewModel for updates, settings and the return of load(), SharedViewModel for request, ActionViewModel for settingsData, and RequestViewModel for requestData and expectedQueries. Values go in through setValue and come out through getValue, which is how live data behaves, but the name hides that. I could leave the type alone and add comments, but that keeps the unclear name at every use. Switching to androidx.lifecycle.MutableLiveData states the intent directly.

The change has to reach every place that names the type, including raw uses. ObserveMessageAction takes and stores a raw e0_2. DispatchLambda.createSession builds one for kind 9 and casts the runBlocking result for the default branch. DialogTest casts the kind-9 result. In DispatchLambda I also replace the unclear k_2 with ViewDataBinding. The updates.f(...) call is probably fine, but I still need to check that it resolves against the new type. The DialogTest check should keep asserting that getValue on the kind-9 session returns "active".